When the server rejects a change to the fund push-message switch, the switch is reverted from the network response handler, which probably runs off the main thread. The revert should happen on the UI thread, so the view is touched safely and the failure path stops risking a crash or a silently wrong toggle.

In the response handler of FundPMSettingActivity I parse sResponse.content as JSON. When "Succeed" is true, I save fund_sp_key_pm_switch to the fundPM preferences and enable or disable the PushSwitchHelper. When it is false, I call switchButton.setChecked(!target, false) right there. This callback probably runs on a worker thread. Changing a view from it can throw or leave the switch state inconsistent. The success branch only writes preferences and calls the helper, so I leave it alone.

I will post the revert with runOnUiThread using a small PMToggleTask built with the activity. I prefer that to an inline anonymous Runnable, and I still need to check that the task flips the switch to !target while keeping the listener silent, as setChecked(..., false) does now. I also update the comment. A test should make the server return Succeed false and check that the switch reverts on the main thread, that the listener is not notified, and that the preference is left unchanged.